The logout call still relies on a GraphQL mutation class that the generated client no longer provides under its old name, now that the logout operation is named for NGP. The file needs to compile against the renamed mutation without changing how logout behaves.

This file imports LogoutMutation from the generated GraphQL data package and uses it wherever it issues the logout request through GraphQLClient. The mutation class is probably now generated as NgpLogoutMutation, likely because the operation itself was renamed elsewhere, so the old import no longer resolves. I could rename every use of LogoutMutation in the file, but an import alias is smaller. It keeps the call sites and any builder or response handling as they are, so only the type's source changes. The risk is that the alias hides the real name from readers. Since it is confined to one file, I accept that.

I still need to confirm that the new class has the same constructor arguments and data shape as the old one. If it does not, the alias compiles poorly or behaves differently. A test should check that logout still sends the mutation and handles success and error statuses as before.